In the one-to-many classroom, the title bar's member-list box does nothing when checked. Teachers need it to open a list of the people in the room, and to take a student out of the room after being asked to confirm. Unchecking the box should follow when the list closes.

Today onCheckedChanged in OneToManyActivity handles the courseware box and the tool-case box (the latter via ToolsPopupWindow.getInstance().showPopupWindow). It has no branch for R.id.cb_member_list, so checking it only flips its state. The member-list popup helper now exists in com.zalnotra.viewutils. It builds a row per room member and gives the teacher a remove button, which asks first and then removes the user. It returns the PopupWindow. So the activity only needs a new branch that opens the list when the box is checked. I use a fresh helper instance per open rather than a singleton like ToolsPopupWindow, because the helper keeps the list view for that one popup. When the popup is dismissed, including by an outside tap, a dismiss listener sets the box back to unchecked, so the next check opens the list again.

A test should pin down the teacher's path. Clicking cb_member_list shows one row for a single student with the right name. Pressing remove and confirming the dialog takes that user out of the room. The activity does not finish, and the list view becomes GONE.